BrushFactory still builds texture fills against the old com.aspose.slides.internal.drawing types for Brush, Image and TextureBrush. Meanwhile the surrounding rendering code, including SlideRenderer, PatternDrawer and ChartLayoutBuilder, is moving to the app.drawing3 graphics types. BrushFactory should work with those same types, so that brushes it creates can be handed to the new graphics stack without mismatches or conversions.

BrushFactory imports Brush, Image and TextureBrush from com.aspose.slides.internal.drawing, while Color2, FloatPoint, RectangleF and SolidBrush already come from app.drawing3. The file is half-migrated. resolveBounds takes a TextureBrushInfo and an Image and returns the brush rectangle, unless it equals RectangleF.EMPTY; in that case it falls back to a rectangle at the origin sized from the image's getWidth and getHeight. The texture path fetches brush.getImage() into an Image local. Other callers such as SlideRenderer and PatternDrawer are moving from Image to app.drawing3.BaseImage and from Bitmap to RasterImage, so BrushFactory has to follow.

The simplest route is to swap the imports to app.drawing3.Brush, BaseImage and TextureBrush, and retype the resolveBounds parameter and the img local to BaseImage. I would not keep adapters between the two hierarchies, because that splits the code again. The fallback depends on BaseImage still exposing getWidth and getHeight. TextureBrushInfo.getImage() probably needs to return BaseImage as well; I still have to check that. The Blend, ColorBlend and HatchBrush imports from drawing2d stay for now. A test should pin both cases: an empty rectangle gives image-sized bounds at the origin, and a non-empty one is returned unchanged. The texture brush it builds should then be usable by the app.drawing3 Graphics.